When a caller opens the update dialog to download a new version right away, it cannot tell when the user closes the dialog with the cancel button. The dialog just dismisses itself. Callers need to hear about that cancel so they can react, for example by continuing their own flow or cleaning up. Without it they wait on a dialog that is gone.

Right now UpdateDialogFragment wires the cancel view's click to a plain dismissAllowingStateLoss(), and nothing else happens. The confirm side already takes an optional listener via setOnConfirmClickListener, so the natural fit is a matching nullable mOnCancelClickListener with a setter. The cancel click dismisses first and then calls the listener, passing the clicked view, but only if a listener is set. A null listener keeps today's behaviour. I keep it a simple field and don't add it to the constructor arguments or the saved state. onSaveInstanceState only stores registerEvent and needForceUpgrade, so after recreation the listener is probably lost. Callers should treat it as best effort.

The main consumer is a new UpdateDialogHelper.startDownload. It shows the dialog through showUpdateDialog, runs executePendingTransactions, looks up the fragment by the "updateDialog" tag, and sets the cancel listener on it. This is a separate path from onGiveUp, which comes from UpdateGiveUpEvent. A test should check that cancel dismisses the dialog and calls the listener exactly once, and that cancel with no listener set still just dismisses.